The LocationThrottleTask's documentation and inline comment still say it holds back a "POI search", but after the 5-second wait it now refreshes the car position. It should also stop polling through the polling base class's renamed stop method. Both are needed so the task reads correctly and compiles.

LocationThrottleTask extends PollingThread. In onTick it checks whether more than 5000 ms have passed since startTime. If so, it posts a ResetAndLocateTask to activity.handler and stops itself. The class Javadoc and the inline comment still talk about a POI search, yet the work being deferred is a refresh of the car's position. I am rewording both so the next reader isn't misled. The 5000 ms bound, the strict greater-than comparison and the post to the handler stay the same.

The call to stop() becomes stopPolling(). This probably follows a rename in PollingThread elsewhere in this change, and I need to confirm that method exists there. The renamed method probably avoids confusion with, or a clash against, Thread's deprecated stop(). Other PollingThread subclasses probably need the same update. A test should pin down that the task posts exactly once after the threshold and then stops polling.